UpdateHelper's lazily created HTTP client is obtained through another object's holder (UpdateUtils) and typed as OkHttpClient. The helper should own its client creation, still lazily, and expose it under the project's own client type, so that update downloads keep working without that coupling.

Right now UpdateHelper.lazyHolder wraps UpdateUtils.lazyHolder inside d4.p_2.of. The http getter then casts lazyHolder.value to okhttp3.OkHttpClient. So the helper depends on another object to decide how its client gets built, and callers see an OkHttpClient type. I'll give the helper its own lazy { T4.z_2(T4.y_2()) } and keep the d4.p_2.of wrapper. That way creation still happens on first access, and the @JvmField holder keeps the same name and type for Java callers. The http getter then casts to T4.z_2, and the OkHttpClient import goes.

What the T4 names stand for is unclear to me, so I still need to check that T4.z_2 provides what the download code calls on http. Any caller that treats http as an OkHttpClient has to be updated. The nearby imports are moving to the app.update package at the same time. A test should pin down that http is built lazily, returns the same instance on repeated calls, and is a T4.z_2.